The ImportPlaylistScreen composable now takes extra trailing integer flag parameters, and the lambda that renders it still calls it with the old argument list, so the call no longer matches. The playlist import screen should build and render exactly as before.

Inside invoke, PlaylistImportLambda casts obj to a Composer and computes changed with A0.b_2.C(1). It then passes uiState, the eleven callbacks from onBack to onDone, the composer and changed positionally to AppScreens.ImportPlaylistScreen. That screen's signature now ends in two more int parameters, probably a second change mask and a defaults mask. So the existing call is short by two arguments.

I will append 0 for each. That is the neutral value: it tells the callee nothing is known to be stable and no argument falls back to a default, which keeps today's behaviour. I won't touch the order of the callbacks. Many share a type, so a reordering would still compile and quietly wire the wrong handler. UserProfileScreen and LibraryScreen each gained one trailing flag, so their callers in PlaylistActionHandler and SearchPanelContent need a single extra 0. Any other callers of these screens probably need a look too. A test should render the import screen and check that each callback still fires from its intended control.